The Retrofit-backed service factories in the DI module package, starting with the one for ProposalService, refer to their types through short, unclear names (e_2, j_2, a, t) rather than the standard Dagger factory and precondition types, the javax.inject provider, and Retrofit's own class. The code is hard to read and does not line up with the libraries the project uses. They should use the real library types while keeping the same behaviour, including the existing non-null rule and its message.

Right now NetworkServicesModule_ProvidesProposalServiceFactory implements e_2<ProposalService>, keeps an a<t> retrofitProvider, and in providesProposalService passes the module's result to j_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their role. From how they are used, they are probably the Dagger factory interface, its null-check helper, the inject Provider and Retrofit. I will import Factory, Preconditions, Provider and Retrofit and change the implemented interface, the field, the constructor, create() and the static method's parameter types to match. I am not adding local aliases or wrapper types, because that would keep two vocabularies alive. I also keep the local-variable form in providesProposalService and do not inline the check, so the control flow stays as it is.

The same rename has to happen across the sibling factories: AddOns, Review, Handoff, Payouts, Pricing, and probably others in the package. Any leftover use of the old names will break the build. A few class comments still say "provider of t" and need a look. A test should pin down two things. A module that returns null should fail the check with that exact message, probably as a NullPointerException. A non-null service should come back as the same instance, and create() should wire the given Retrofit provider.